The activities call ARouter through unclear short names such as a.a().a(this) and build(...).j(). This makes it hard to tell what each call does and ties the code to those particular names. The calls should use ARouter's documented public API so the routing code is readable.

In SelectStringActivity, initView starts by calling a.a().a(this) through an import of com.alibaba.android.arouter.a.a. Going by its place, and by the same pattern in other activities that carry @Autowired fields, this is probably ARouter's injection step. The names say nothing about that, and they depend on the short identifiers staying the same. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and the call with ARouter.getInstance().inject(this). The call stays first in initView, so it still runs before getIntent() is read for the title. I am not switching to reading extras by hand. That would bypass whatever injection the other screens rely on.

The same cleanup applies across the codebase. Sibling activities get the same inject change, and in some of them comments say that inject must run before fields like villageOrg or type are read, so the order must hold there too. Navigation calls move from the short names to navigation() and withString(). A test should check that autowired extras are filled in before initView first uses them.